The activities' showProgress overrides each call a loading-dialog helper in its own way. Some use show, some showProgress, some showLoading. The Q&A/listen tab activity should use the same progress dialog entry point as the rest. Then blocking progress dialogs behave the same way everywhere and are easier to maintain.

Right now QaAndListenActivity.showProgress(@StringRes int resId) passes the string resource to LoadingDialogHelper.show(this, resId). Across the codebase, the same override reaches that helper through show, showProgress or showLoading, depending on the class. I'm moving every caller onto ProgressDialogHelper.show(context, resId), one name and one call shape. That is better than keeping the old helper and picking one of its three method names.

In this file the work is small. I replace the com.qq.reader.view.LoadingDialogHelper import with ProgressDialogHelper and swap the single call. The method signature and its @Override stay as they are. Other activities and fragments need the same edit, Kotlin ones included. I still need to check that ProgressDialogHelper.show accepts the receivers passed to it, notably the fragments that pass `this`. A test should confirm that calling showProgress with a string resource shows a dialog with that text, and that the matching dismiss still closes it.